In the attachment file list's save handling, the list holding rows queued for a file-name update is called `tableRowList`. That name says nothing about what the list is for. It should say that these are records to update, so the save logic reads clearly and matches the naming in the other list actions.

Right now the save listener walks the table rows and builds a file object for each one. Only rows whose status equals the value returned by `Util.A_B_C_D("3")` go into `tableRowList`. If that list is not empty, it is passed to `updateAttachmentFileName`, and any exception is only logged. The generic name hides the fact that every entry is an update. The other actions use purpose-named lists, and the status "3" branch in `AssessElmtSelListAction` is being renamed to `updateList` as well. So I'll rename it here to `updateList` to keep the set consistent, not invent another name.

This is a pure rename, in the declaration, the add, the size check and the call argument. It touches no conditions or calls, so behaviour stays the same. There is no new edge case. Any existing test should still show that only status-"3" rows reach `updateAttachmentFileName` and that nothing is called when there are none.